The social form's field callbacks are typed against an opaque spinner class `c.a.d.d.j.a`, and before configuring the field they call a method named only `e()`. Nobody reading the residence city listener can tell what kind of field it gets or what that call does. These callbacks should state their real field types and say plainly that they build the field's rules.

ResidenceCityChangeListener extends a raw Lambda and implements Function1 over `c.a.d.d.j.a`. Its invoke calls `e()` on that field, then passes it to FormPresenter.configureSpinnerField along with the owner's page initializer's presenter. The type and the method name say nothing, so the ordering comment ("e() is called before the presenter configures") tells a reader nothing either. I will retype the callback against the named SpinnerField type and call `buildRules()`. I keep the call order the same, because the presenter probably relies on the rules being in place before it configures the field. I also give Lambda its `Unit` type argument so the class matches the other callbacks.

This can't be done in this one file alone. The spinner class needs the rename too, and SpinnerFieldInitializer and the TextField rule blocks (InputRulesBlock, ResidenceCityOtherRulesBlock and the rest) need the same treatment so everything still compiles. Any remaining callers that still use the old names still need a look. A test should check that invoke calls buildRules before configureSpinnerField and returns Unit.INSTANCE.